The MAR screens' data-binding classes and DualPaneUtils point at view IDs through R.id_2 and not through the standard R.id class. These references should resolve against R.id so the med record list, follow-up, medication list and details layouts bind the right views and the project builds.

In the static initializer of MarActivityMedRecordListBindingImpl, sViewsWithIds maps separator, med_card, record_label, followup_label and add_new_record to binding slots 5 through 9. Each ID is read from R.id_2. Why that class name is used is unclear. The views themselves are declared in the layouts, so the lookup belongs on R.id. The fix is to change the qualifier and nothing else. The slot numbers stay as they are, because they have to keep matching the includes set up just before: header at 2, list at 4, medication view at 3.

The same qualifier appears in the sibling binding classes for the PRN follow-up, medication list, med record details and medication details screens. It also appears in DualPaneUtils, for the dual pane details and list containers. All of these have to change together, or the build stays broken. I also need to grep the whole project for any leftover R.id_2 references. A good test builds the project and inflates each of these activities, then checks that the mapped views, such as add_new_record, bind to non-null fields. Dual-pane detection should still see dual_pane_details_container on tablet layouts.